DownloadHandler refers to its lazy downloader through opaque types with unclear names, and it imports a Logger from a package that sibling classes no longer use. Readers cannot tell what the field is. It should use the standard Kotlin lazy types and the shared Logger that the rest of the code relies on, so the class stays readable and consistent.

Today DownloadHandler declares downloaderLazy as an oOoOOO_2 built by oOoooO0o_2.oo0OOoo0(DownloaderProvider.INSTANCE). Its Logger comes from app.logging.core.base.util.output. The names say nothing. Classes doing the same thing, such as RecentIntents, AdSdkInitializer, BatteryMonitor and PhraseServiceImpl, are moving to kotlin.Lazy built with LazyKt.lazy, and the first three also to app.common.lib.kit.tools.log.Logger. So this file should follow the same pattern and not keep its own aliases. The factory keeps the same role: a lazy value built from DownloaderProvider.INSTANCE, typed as kotlin.Lazy.

I am keeping the change to the imports and the field declaration. onDownloadStart and the StringDecoder usage stay as they are. I still need to check that DownloaderProvider.INSTANCE can be passed to LazyKt.lazy as a Function0. I also need to check that any code reading downloaderLazy, probably through getValue() and a cast to IDownloader, still compiles against kotlin.Lazy. Logger calls in the class should keep the same API under the new package. A test should confirm that a download start resolves the downloader only once and hands it the url, user agent, content disposition, mime type and length.